Sticker rows in the chat list can end up showing the wrong sticker. When a row is recycled before a missing sticker finishes downloading, the old background wait keeps running. When the sticker later becomes available, it can act on the stale message and the reused row. Each bind should only ever be affected by the message it currently shows.

In MessageStickerSenderViewHolder.bind, when the sticker is not yet in the local database, I start a CoroutineScope(Dispatchers.IO).launch. It collects stickerRepository.stickerAvailable.state and, on each true, re-reads the sticker and, once found, writes its filePath into stickerUrl. Nothing holds a reference to that coroutine. So when the holder is rebound to another message, the earlier collector keeps living. It is tied to the old message and probably still touches this same recycled view. Repeated binds also stack up collectors that never stop, because the state flow does not complete.

I'll keep the launched Job in a field on the holder. At the start of every bind I cancel it and clear it, so the new message starts clean. Only the not-yet-available branch assigns the job, and the direct-load branch leaves it null. A cleaner structured scope tied to the view lifecycle would be nicer, but cancelling per bind fixes the recycling issue without changing how the repository is used.

One edge case remains: a holder that is recycled but never rebound keeps its collector until the next bind. That may later need a cancel from an unbind or recycle hook. A test should rebind a holder while the sticker is unavailable. It should then emit true and check that the first message is not updated and that only one collector is active.